When a wiki article has no recommended entries, the detail screen is left incomplete. It does not scroll back to the top after the content loads, for example after moving to the previous or next article. Sharing also does not get the article's title, summary, link and picture, or the mini-program link. The scroll reset and the share setup should happen for every article, whether or not it has recommendations.

In WikiDetailActivity, the method that fills in the loaded article sets up the previous/next links. It then reaches the recommendation block, which returns early when tempData.getData().getRelation() is null or empty. The scrollView.smoothScrollTo(0, 0) call and the Share.getInstance() configuration sit after that block, so an article without related items never reaches them. The visible result is a stale scroll position. Share is also left unconfigured, or still set up with whatever article was configured before. The cause is the order of the code, not the share logic itself.

The simplest fix is to move the scroll reset and the share branch up, before the recommendation check. I prefer that to wrapping the recommendation part in an if/else. That way the early return can stay as it is, and nothing that must always run is left after an optional section. The branch itself stays the same. If getXcx_shareurl() is empty, setAllData is used with setShareFlag(4). Otherwise setWxMin is used with the URL-decoded mini-program link. A test should open a wiki detail whose relation list is empty, or missing if the stub server allows it, and check that the screen is at the top. If the Share state can be read, the test should also check that it holds this article's title and link. A second test should cover an article that has recommendations, to make sure that case still works.